Some list rows host content that needs its own lifecycle, such as observers or embedded views, but a row holder has nothing to tie that to. When the list is torn down, whatever a holder set up in bind keeps running and keeps its references. Each row should be able to host content whose lifecycle ends when the list is destroyed, and each holder should get a chance to release what it set up. The holder also has to keep working with the list's renamed click, image, detach and toolbar calls, so clicks, image loads and layout waits behave as before.

Today the holder only has `bind` plus the attach, detach and recycle hooks. None of them fires when the whole recycler goes away. A row that starts observing something, or hosts a child with its own state, has no signal to stop. Recycle and detach are not a substitute, because a holder can stay bound and attached right up to the point the recycler is released.

I want to give the holder a nullable `holderLifecycle` of a small `LifecycleOwner` type and an open `unbind()` that does nothing by default. The type starts RESUMED and moves to DESTROYED in `destroy()`, unless it is still INITIALIZED. Observers attached in `bind` can then use the row lifecycle instead of the fragment's. The fragment's lifecycle is the obvious alternative, but it probably does not end at the moment the recycler drops its holders. It would also keep observers from every previous bind alive on one long-lived owner. A per-row owner that the recycler ends and nulls out keeps the scope tight. Holders that host nothing leave the property null and pay nothing. The recycler side is outside this class: it has to walk its holders on destruction, call `destroy()`, clear the property and call `unbind()`. That code still needs a look.

The rest of this class only follows the recycler's renamed API. `isDestroyed` becomes `isDetached`, so `onLaidOut` bails out when the recycler is detached, and `ScrollToPositionAction` uses the same check. Clicks are routed to `onItemClick` and `onItemLongClick`, which is what screens like the new transition picker override. `loadImageUrl` becomes `loadImageWithPlaceholder` with the same arguments. In `loadImageFile` I switch from named to positional arguments: null in the third slot, then the holder as caller, modification and onResult. The url path already passes null in that third slot. I still need to confirm the file overload's parameter order so the holder actually lands in the caller slot. The layout wait now reads the `toolbarActivity` extension property and checks `isWindowMeasured` instead of `isWindowLaidOut`. It still waits while the activity is changing configuration, while the view is not laid out, while the fragment is not alive, or while the item view has no parent.

One edge case: `destroy()` can run more than once without trouble, because only the INITIALIZED state is skipped. Another: a holder created but never bound may have no lifecycle at all, so `unbind` must cope with nothing having been set up.

Tests should pin down three things. First, destroying the recycler moves a bound holder's lifecycle to DESTROYED, clears the property and calls `unbind` exactly once. Second, an observer registered on that lifecycle stops receiving updates afterwards. Third, once the recycler is detached, `onLaidOut` does not run its callback. Click and long click should still reach the screen's overrides through the valid-position check.